The shop-operate-setting init call no longer builds against the current shop API interface, logging utility and exception helper. The endpoint method, the logging call's parameter names and the exception-to-response conversion have all been renamed or reshaped, and sibling shop calls are being moved over at the same time. This call needs to match them. The outcome should be a call that compiles and behaves exactly as before: the same error model is returned, the same "apiErrorHandler" entries are logged for both phases, and the tid is cleared after it is logged.

Today `invoke()` wraps only the request, `shopRepository.shopApi.initShopOperateSetting(params)`, in a try that catches every Throwable, cancellation included. When the response has a non-zero code, it logs a phase 2 entry through `MBLogUtils.log(place = ..., msg = ..., show = true)` and then clears the tid. When a throwable is caught, the handler marks `ValidationState` invalid where the code does so, converts the throwable with `ApiException.from(term).toResponse()`, logs a phase 1 entry and clears the tid. Those dependency calls are what have moved. The endpoint is now `initOperateSetting`, the log parameters are `tag`, `data` and `force`, and the exception helper is `ApiException.wrap`.

I am renaming in place rather than adding a local adapter or keeping old-name shims. The other shop calls, such as `SupplierShopsCall` and `ModifyExperienceModeCall`, are being updated the same way, and one shape across all of them is easier to maintain. The one change that is not a plain rename is `toResponse`. I pass the type argument explicitly as `toResponse<Any>()`, which matches this call's `BaseModel<Any>` return type. Probably the new generic signature can't infer the type from a plain `val` with no expected type.

Everything else has to stay as it is. The map keys and the phase numbers stay the same. `TidInterceptor.fetchTid()` still runs inside the log map before `clearTid()`, so "xid" keeps this request's tid, and logging still happens before clearing. A test should cover three things: a non-zero code returns the server response and logs phase 2 with tag "apiErrorHandler" and force set; a thrown exception yields the wrapped error model and logs phase 1; and the tid is cleared after each log.